The shared OTP data helper and the MFA view models now expose their state as Kotlin properties instead of getter and setter methods. The OTP validation screen still calls the old accessor methods, so it no longer matches that API and will not compile against it. The screen should read and write this state through the properties, using the same names the sibling sign-up, recycled-phone and customer-identity screens use, for example a single `isProgressBarShown` name. Nothing users see should change: progress bar, countdown text, accessibility announcements, flag-gated V2 calls and analytics must behave as they do today.

The OTP validation fragment talks to its view model and to OktaMfaDataHelper almost entirely through method-style accessors. It calls setUserExists, setInStoreAVSI, setOtpTimerText, setProgressBarShown, getOtpTimerDescription, getOtpErrorMessage and getAnalyticsScreen on the view model. On the helper it calls getCallbackListener, getOtpConfig, isAccountOptimizationSignInSignupEnabled() and isTrackAppDCodeIssuesEnabled(). Those owners now expose plain properties, and Kotlin requires property syntax for them. Every one of these call sites has to move over, or the fragment stops building.

The fix is mechanical, but I need to be careful about which calls are real functions and which are accessors. getFormattedTime(millisUntilFinished), setResendCodeAPIWaitTimer(), getVerifyOrResendOTPAppDConstant(...), analyticTrackActionWithUser(...), analyticsTrackErrorAction and authorizeSessionClient all take arguments or do work, so they stay as calls. Only the zero-argument getters and single-argument setters become property reads and assignments. The progress bar naming needs attention. The sibling screens used progressBarShown and are moving to isProgressBarShown, so this fragment writes isProgressBarShown as well, and all screens end up on one name.

I am not building a compatibility layer of old-style wrapper methods on the view models. That would keep two ways to touch the same state, and the other screens are already switching to properties. Aligning every caller on the property is simpler and leaves one spelling to search for.

The semantic risk is in the getters that used to look like computations. isAccountOptimizationSignInSignupEnabled gates the V2 validate and resend calls, the timer name choice and isNewAuthFlow. I need to confirm in the helper that it is a custom getter reading the current flag, not a value captured once at start-up. Otherwise a flag flip mid-session would behave differently than before. The same goes for otpTimerDescription, which is announced after a one-second delay and set as the content description on every node-info request. It must reflect the live timer text, not a snapshot. otpErrorMessage and analyticsScreen need the same check. In isNewAuthFlow the precedence stays as the comment describes: flag && (isNewLandingScreen ?: false), with a null landing-screen value counting as false. Assigning a nullable value to inStoreAVSI and to userExists should be fine, since the old setters accepted the nullable argument values and the resend response's avsi is nullable too. I still need to check the property types allow null. callBackListener now takes OktaMfaDataHelper.callbackListener directly, with the same nullability as before.

Beyond this fragment, the other fragments using these owners need the same treatment: the customer-identity OTP screen, the recycled-phone sign-in screen, the sign-up screen, and probably any Java or data-binding layouts that reference the old accessor names. Binding expressions for the progress bar and timer text should be checked, because a renamed property can break generated binding code quietly until build time.

For tests, behaviour should be pinned rather than syntax. Starting validation or a resend should set isProgressBarShown to true, and each failure or success path that cleared it before should leave it false. A countdown tick should update otpTimerText with the formatted time. The accessibility description should match the current timer description. With the account-optimization flag on and the new sign-in flow on, the V2 validate and resend paths should run. With the flag off, the legacy paths should run. And isNewAuthFlow should return false when the landing-screen value is null.